The cache size limit given to the loader's custom initializer is read as a raw byte count, yet callers treat it as megabytes. Passing 1 gives an almost useless one-byte limit that evicts everything. The limit should be read as megabytes so callers get the cache size they ask for.

Right now the initializer passes hijMByte straight into maxCacheFilesSize on the cache config builder. The name suggests megabytes and callers use it that way, but the builder receives the value unchanged. So a caller asking for a 1 MB cache ends up with a limit of one byte. The existing test hides this by passing 1 << 20, which happens to equal a megabyte in bytes. The simplest fix is to do the conversion where the value is handed to the builder: multiply by 1024 * 1024 and note the unit in the javadoc. I'll keep the parameter name and signature as they are, since they already describe the intended meaning. One edge case is integer overflow for very large values; whether that matters depends on the type maxCacheFilesSize takes, so I still need to check that.

The test setup has to change from 1 << 20 to 1, because otherwise it would now ask for a terabyte-scale cache. To actually exercise the limit, the test data should grow to 300,000 bytes per file. Then a new test can allow 10 files under a 1 MB cap and check three things. After two downloads, a.mp3 is still cached. After four, a.mp3 has been evicted. Three files remain, since four of them together exceed one megabyte. That pins down that eviction is driven by size in megabytes and not by the file count.